LocaleUtils has grown a pile of duplicate entry points. There are six or so names that all return toLocale(code), about a dozen that all return createBundle(analytics), and a getCheckedString that only forwards to getLocalizedString. Each activity picks whichever alias it likes. The editing activity uses getLocale and newEventBundle, while the sticker and theme screens use fromCode and createEventBundle. This makes the helper hard to read and easy to grow further. Please reduce LocaleUtils to one name per helper and move every caller onto those names, with no change in behaviour.

Today LocaleUtils has one real method per job: toLocale builds new Locale(code), and createBundle returns an empty Bundle for an analytics event. Around these sit many one-line forwarders. localeFor, getLocale, fromCode, forLanguage, parseLocale and fromLanguage all call toLocale. newEventBundle, buildEventBundle, createEventBundle, newEventParams, eventBundle, c and several more all call createBundle. The class comment even says each member is called under the name its callers use. In this activity, onCreate gets its locale through getLocale. The sticker-added callback, the Edit_Birthday_Cake_Screen event, and the two flip methods, showLeftFlipImage and showRightFlipImage, build their bundles through newEventBundle.

I keep toLocale and createBundle and drop the rest, rather than settling on some other alias. Both already hold the actual logic and carry the doc comments, and toLocale is the name the comment describes. Choosing one of the forwarders would just move the logic and leave a rename elsewhere. Because every alias delegates straight through, pointing a caller at the target gives the same result. Locale(code) with the "en" fallback for a null preference is unchanged, and so is the empty Bundle passed to logEvent under the same event names. The getCheckedString forwarder goes too, and with it the imports that probably only the deleted members used: Clock and Iterator. Whether any remaining member needs them still needs a look before I drop them for good.

The real risk is a caller I miss. Once the aliases are gone, any file still calling getLocale, fromCode, newEventBundle, createEventBundle, c or the others stops compiling. So beyond this activity I update StickersActivity, ThemesActivity and NewThemesActivity, which use fromCode and createEventBundle. I then search the whole project for every deleted name, including short ones like c and create, which are easy to confuse with unrelated methods of the same name on other classes. getCheckedString callers have to move to getLocalizedString with the same arguments. I also trim the class comment so it no longer promises per-caller names.

There is no new behaviour to test, so the main check is that the project builds with no alias left. A small unit test can pin toLocale("ar") to equal new Locale("ar"), and createBundle to return a fresh, empty Bundle each time. A quick run of the edit screen should show the screen, flip-left, flip-right and sticker-added events still being logged under their existing names.